When a checkout callback is subscribed more than once, the protocol-violation report goes through the project's own network error handler. It should go through RxJava's global error handling instead, so these reports land wherever RxJava errors are already routed, and the caller still carries on without an exception being thrown.

Today rejectResubscribe in RxCheckoutCallback builds a ProtocolViolationException that names the offending class and asks for a fresh instance. It passes that exception to ErrorHandler.handleError from the network2 package. Because the exception is not thrown, the caller continues. The drawback is that this Rx protocol violation skips RxJava's own error sink, so any hook installed through RxJavaPlugins never sees it. I plan to call RxJavaPlugins.onError with the same exception. It is the standard RxJava route for errors that cannot be delivered, and it keeps the non-throwing contract.

I will swap the network2.ErrorHandler import for RxJavaPlugins and update the Javadoc to match. The message text stays as it is. One edge case needs care: with no handler installed, RxJavaPlugins.onError prints the error and passes it to the thread's uncaught exception handler, which can crash the app. So I still need to check whether the app installs a handler. A test should set an error handler, call rejectResubscribe twice, and assert that it receives a ProtocolViolationException whose message contains the class name.